When a session's client socket is replaced by calling setClientSocket again, the old connection's reader thread ends and, as it does, clears the session's socket and timer state and calls onDisconnected. The new, live connection is then treated as gone: sendPacket returns false and subclasses get a spurious disconnect. Replacing a socket should only tear down the old connection. The new connection must keep working, and onDisconnected should fire only when the current connection actually ends.

Today setClientSocket closes the existing mClientSocket first and only then assigns the new one. Closing the old socket makes the old SessionDataReader's setStream fail or return. Its finally block then cancels mSendAlivePacketTimer, sets mClientSocket to null and calls onDisconnected. These are all shared fields, so depending on timing the reader may cancel the new timer, null out the new socket, or at the very least signal a disconnect that did not happen to the current connection.

My fix has two parts. First, each reader captures the socket and timer it was started with, as final fields initialized from mClientSocket and mSendAlivePacketTimer when the reader object is created. It reads from and cancels only its own copies. Second, setClientSocket assigns the new socket before closing the previous one. That way, when the old reader reaches its finally block, mClientSocket already differs from its captured socket. It then skips nulling the field and skips onDisconnected. I prefer this identity check to a generation counter or a flag because the socket reference already identifies the connection. The capture only works if the reader is constructed after both fields are set for the new connection, which is probably where setClientSocket starts it, but that still needs a look. The old timer is still cancelled by its own reader, and the previous socket is still only closed if isConnected.

A test should replace the socket on a running session and check several things. onDisconnected must not fire for the replacement. sendPacket must still succeed on the new socket, and the new alive-packet timer must keep running. Closing the current socket should still null the field and call onDisconnected exactly once.